Helpers for account-number tails, device ids and QR-number formatting are spread over several small util classes. Screens call different helpers for the same job: the QR pay home screen uses one helper for the "尾号" tail and the person-to-person screens use another. The QR pay home screen should move to the shared formatting and device helpers the rest of the app is moving to, and use the renamed result listeners. What the user sees must not change: account tail text, the UDID sent with the QR apply request, the QR number display, and navigation for each payment status.

Right now the QR pay home activity imports AccountUtil, DeviceUtil and QrTextUtil. It uses AccountUtil.getTailNumber in two places. One builds "使用电子帐户(尾号…)付款" from the first entry of accInfoList when the list has more than one entry. The other rebuilds the same text from QrCodeBean's PayAcNo on every QR apply response. It fills the UDID request parameter with DeviceUtil.getUdid, and it formats QrNo for qrNoText with QrTextUtil.formatQrNo. The sibling screens are being moved at the same time. PeopleToPeopleActivity drops StringUtil.getAccountTail for FormatUtils.getLastFourChars. The payment screen switches to DeviceInfo, ToastUtils and FingerPrintHelper. So the target is one set of helpers everyone calls.

I considered leaving the old util classes as thin forwarders so this file would not change at all. That keeps two names for the same operation, and that overlap is the problem to remove. So I point each call site straight at the shared helper: FormatUtils.getLastFourChars for the tail, DeviceInfo.getUdid for the device id, StringFormatUtils.formatCardNumber for the QR number.

The risk is in the equivalences. I still need to read the old getTailNumber and the new getLastFourChars side by side. That means checking how each handles null, strings shorter than four characters, and whatever tail length the old one produced. Both call sites pass values that could be empty: map.get("accNo") cast to String, and PayAcNo before the apply response fills it. formatCardNumber has to group the QR number the same way formatQrNo did, or the digits under the code will shift. DeviceInfo.getUdid must return the same identifier, or the backend may treat the device as new.

The result listeners also change. The pay-info screen started from the FingerPayFlag branch gets QrPayHomeResultListener. The success screen for status "03" gets QrPayHomeReloadListener. The cancel screen for "04" gets QrPayReloadListener, and the older cancel path near the end gets QrPayHomeBackListener. Those classes need a look before I wire them in. In particular, "03" and "04" should probably reload the home screen after returning, and the last cancel path should go back. Keeping the existing stopRefreshTimer and stopRetryTimer calls before each launch matters, so a stale refresh does not fire behind the next screen.

I am also widening handleQrStateResult and handleQrApplyResponse from private to package-private. The HTTP callback classes such as QrPayHomeHttpCallback take the activity and probably call these handlers. Package access lets them do that without synthetic accessors and lets a test in the same package call them directly. The payment activity gets the same treatment for finishWithTag, handlePayStatus and handleFingerPayFlag.

A test should pin down the tail text for a normal account number and for a short or null one. It should check that the UDID parameter equals the shared helper's value and that the formatted QR number matches the old output. It should feed handleQrStateResult JSON with tdcStatus "03" and "04" and assert the QrCodeBean fields (TxnTime, VoucherNum, OrigRespMsg) and the target activity. It should feed handleQrApplyResponse a body containing "validation.trsamount.out_of.limitperday" and confirm the limit branch still runs before checkResponse.